In AdEventReporter, the field that holds the TrackingAdListener.ParamsProvider is named `listener`. Inside `copy()`, a local variable named `reporter` shadows the field of the same name. Both names are misleading: the class already implements a listener interface and holds a separate reporter. Please rename them so the code reads clearly, with no change in behaviour.

Right now the params provider is stored in a field called `listener`. `setParamsProvider` takes a parameter also named `listener`, and `getCallbackParams` and `getParamsProvider` read from that field. The class itself implements TrackingAdListener, so a field named `listener` that is really a provider invites confusion. In `copy()`, the new instance is held in a local called `reporter`. That shadows the final `reporter` field, which is the AdManager.EventListener, so the constructor call has to write `this.reporter` to reach the field. It works, but it is easy to misread and to break when editing.

I'll rename the field and the setter parameter to `paramsProvider` so they match the getter and setter names. I'll rename the local in `copy()` to `copy`, which lets the field be passed as plain `reporter`. The public API keeps its signatures, so callers should need nothing. Because the field is private, the rename ought to be contained here, though I'll check for any reflection or subclass access. I don't plan new tests. The existing behaviour still worth pinning is that `copy()` carries over the same provider and that `getCallbackParams` returns null when no provider is set.